The generated Parcelable wrappers for our Realm models (DosageForm, Strength, SalesLicense, Vnr, Item, Section, Subsection) read values back with explicit casts, including casts to the raw RealmList type. This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The read paths should compile cleanly and stay type-checked, with no change to parcel format or behaviour.

In DosageForm's read, a cached instance comes from identity.get(identity$$1) and is cast to DosageForm. The strengths list comes from StrengthListParcelConverter().fromParcel(parcel$$4) and is cast to raw RealmList before realmSet$strengths. These casts exist because the identity lookup and the converters return types the setters cannot take directly. The raw RealmList cast is what pulls in the io.realm.RealmList import and the warnings. The other wrappers repeat the same pattern with their own converters.

Adding generics to the casts would still leave unchecked warnings. I would rather let the types flow through. The identity get should infer its return type from the assignment, and each list converter's fromParcel should declare the element-typed RealmList its setter expects. Then read needs no cast, and the RealmList import can go. Those signatures still need a look and an update alongside, or the wrappers will not compile. The generic get still casts unchecked inside, so a wrong entry would fail as it does now. The parcel read order stays the same: strengths first, then name. A test should round-trip a DosageForm with several strengths and a null name, and check that a shared instance comes back as the same object.